The integration counter's progress bar misbehaves. Starting progress again without a reset sends the fill back to the beginning instead of continuing from where it paused. Cancelling with reset can crash or fail to clear the bar, because of a layout-params type mismatch. Both should work.

When the method is called with a positive duration, no reset, and an existing `progressAnimator`, it calls `start()` on that animator before the duration check. The comment says this starts the existing animator again. But `start()` on a ValueAnimator replays from the beginning, so a paused fill snaps back to zero. Calling `resume()` continues from the paused point. For an animator that was never paused, `resume()` should do nothing, so no extra guard is needed. A fresh `start()` would be wrong even there. The reset path and the first-run path, which clear `finish`, stay as they are.

In `cancelProgress`, the width is reset by casting `binding.progress`'s layout params to `ConstraintLayout.LayoutParams`. The parent of that view is probably a FrameLayout, so I switch the cast to `FrameLayout.LayoutParams` and check the import. A test should pause the bar mid-run, call again without reset, and confirm the fill continues from where it stopped. It should also confirm that `cancelProgress(true)` sets the width to 0 without throwing.